When the app restarts and reloads the library from its local database, the issues lose the cover thumbnail they had right after sync. Their cells then no longer draw the same cover picture as before. The library should keep each issue's cover across restarts, so that a reopened library shows the same covers the sync delivered.

Items in the library are written to the table in one method and rebuilt from a cursor in another. The table schema stores ids, dates, title, paging state, radio_supported, kind and raw_json, but nothing about the thumbnail. So an item inserted with its thumbnailUrls filled comes back from a fresh MyLibrary with an empty list. The cell draws its cover from that list, so after a restart it has nothing to draw from. The fix is to add a thumbnail_url TEXT column to the CREATE statement, write the first entry of thumbnailUrls on insert (null when the list is empty), and add it back to the list when reading, only if it is not null. I store just one URL and not the whole list because the cell seems to draw from a single picture. Reparsing raw_json on load would also work, but it drags parsing into the cursor path for one field.

One open question is databases already created with the old schema. If the table is only created when it is missing, existing installs will lack the column, and getColumnIndexOrThrow would fail. I still need to check whether the table is recreated or migrated somewhere. For the test, the library screen test should build a new MyLibrary from the same services and check that a LibraryItemCell for the reloaded item reports the same getPageUrl as one for the original item.